The mood feed list has three problems. Deleting a mood leaves the adapter's remembered play position pointing at the old layout. When pausing visible items, a visible last item keeps playing. Some comment rows keep the text of whatever comment their recycled view showed before. Deletion should clear the remembered position, every visible item should pause (including the last), and each comment row should always show its own content.

The pause loop uses an exclusive bound. That bound is the item count only when findLastVisibleItemPosition() is at least getItemCount(). A position is always below the count, so that test never passes, the bound is always count minus one, and the last item is never paused even when it is on screen. Comparing last visible plus one against the count fixes this: the bound becomes the full count exactly when the last item is visible. Otherwise nothing changes, and the existing step back by one from the first visible position stays as it is. The same expression sits in MoodAdapter2, so it needs the same fix.

After listData.remove(position), the positions held for playback are stale. I reset them with resetPosition() right after the remove and before notify(itemCount), which keeps the pre-removal count it relies on. In the comment binding, one branch builds and caches the styled display text, but the other branch (probably a comment without a user) never sets the text. A recycled holder then shows an old comment. I set the plain content there.

Tests should check three things: a visible last item gets paused; deleting a mood clears the tracked position; and a recycled comment row without the styled prefix shows its own content.